The file context menu still reaches into the androidx core view extension to walk a ViewGroup's children. The rest of the project is moving such calls onto its own in-project helpers. This file should do the same and drop the androidx.core.view import, so it stops depending on that library class directly. The menu must behave exactly as it does now.

In FileContextMenu, the action-mode setup takes a ViewGroup called group, which may be null and is checked. It iterates over its children with ViewGroupKt.getChildren(group).iterator(). For any child that is a LinearLayout, it iterates again over that layout's children to find the inner views it styles. Both loops are the only uses of ViewGroupKt here, so swapping both calls lets the import go. The same sweep replaces Util.getDP and ContextCompat.getDrawable in other files with the project helpers q7.b_2.x and a0.b_2.c.b. That is why I am reaching for q7.b_2 and not keeping the androidx call or writing a hand-rolled index loop over getChildCount/getChildAt.

The name q7.b_2.t is unclear, so I still need to confirm it takes a ViewGroup and returns something whose iterator() yields Views in child order, as getChildren did. Otherwise the Iterator<View> declarations will not compile or will skip views. The null guard and the LinearLayout cast stay unchanged. A test should open the menu and check that every top-level child and every nested LinearLayout child still receives the same treatment.